In DashboardFragment, the method that fetches news from the backend uses meaningless lambda and parameter names (content, res, t). This makes the caching and display logic hard to follow. The names should say what each value holds, the presenter, the news request and the fetched news, without any change in behaviour.

Today getDataFromBackendService unwraps mPresenter as content and calls getGoogleRss(country), whose result it calls res. It subscribes a Consumer whose accept parameter is t. Inside accept it puts t into a fresh map keyed by WelviRexUtils.getGroupAndLocation(), saves that map through preferences, and passes t to populateViews. The generic names hide that content is the presenter, res is the pending news request and t is the fetched list of GoogleRSS items. That matters here because the comment explains that the cache for other groups and locations is dropped.

This is a rename only. I rename content to mainPresenter, res to newsRequest and t to news, and update the two places that use t. Renaming an overridden parameter in accept is fine in Kotlin, although it may warn that the name differs from the supertype's. The null-safe lets, the subscription, the caching and the view population stay exactly as they are. No other code needs to change, and existing behaviour tests should pass unchanged, so a compile plus a quick dashboard smoke check is enough.